When a refund photo is picked without compression, the upload fails. A File is built from the picker's compress path, which is then empty or missing. After a successful upload, a preview from that same path is broken. Uncompressed picks should upload and display properly.

In the picker result handler, the selection is already previewed from getPath(). The upload to presenter.uploadRefundPic, though, builds its File from getCompressPath(). If the picker did not compress the image, that path is probably null or empty, so the File is bad and the upload fails. I will send the file from getPath() instead. That is the path the preview already trusts, and it always exists. The server likely doesn't need our client-side compressed copy. Switching the upload source is simpler than forcing compression on in the picker.

The upload-success callback adds a second preview from resultIntent's getCompressPath(). For an uncompressed pick that would hand FileUtils.toFileUri a bad path. I will guard it with isCompressed(), so an uncompressed pick skips that preview. The image still shows from the earlier getPath() preview. A compressed pick still gets both previews, which probably needs a look for duplicates. A test should pick an uncompressed image and confirm that the upload receives the original path and that no preview is built from an empty compress path.